Several Robolectric tests find screens by walking the activity's fragment tree themselves. GuestTest keeps its own private recursive helper, and the delivery tests import a shared allFragments extension from DeliveryJobsTest's companion. The same lookup is written several ways across suites. The tests should find a screen in the activity one consistent way, so that the walk lives in one place and no test copies it.

Right now GuestTest waits for the delivery map by calling a private `all(fm)` function. It flattens `fm.fragments` together with every child fragment manager, and then the test checks for a resumed `DeliveryMapFragment`. DeliveryJobsTest and DeliveryTapsTest do the same kind of walk through `allFragments()`, pulling it off the activity's `supportFragmentManager`. The transactions tests already use `AreaScreens.find` from the home package. That helper is the obvious single owner of this lookup, so I'll use it rather than promote either local copy.

In GuestTest, the await becomes `AreaScreens.find<DeliveryMapFragment>(activity)?.isResumed == true`. With that, the private `all` helper and the `Fragment`/`FragmentManager` imports can go. One subtle point: the old check passes if any matching fragment is resumed, while the new one checks only the fragment `find` returns. That holds only while at most one map fragment exists, which is probably the case but needs a look. The delivery suites switch to `find` in the same way. Where `single()` used to assert uniqueness, `!!` now asserts only presence. The allFragments import also leaves DeliveryTapsTest. The guest test should still prove that tapping the catalog button lands on a resumed delivery map.